Tapping the publish entry with an empty clipboard publishes the previously copied link again instead of saying there is no link. The update check also misjudges versions, for example treating 1.10 as older than 1.9.5. When a request fails, the progress dialog stays up over the error message. The main screen should report "链接地址为空" for an empty clipboard, order versions correctly, and clear the dialog on failure.

The clipboard handler assigns `path` only when `clip.getText()` is non-null. `path` appears to be a field, so after one successful publish it still holds the old link when the clipboard is later empty. The `TextUtils.isEmpty(path)` guard then passes, and the same link goes out again. Resetting `path` to an empty string in the else branch lets the existing guard and its "链接地址为空" message do the work. A test should copy a link and publish it, then clear the clipboard and tap again. It should expect that toast and no further activity launch with a component.

The update check strips dots and compares the results as integers, so "1.10" becomes 110 and "1.9.5" becomes 195. Unequal segment counts and multi-digit segments both go wrong. I'll compare the versions segment by segment as numbers, and the later `split("\\.")` logic stays as it is. Separately, both network `onError` callbacks only show the message, so `myDialog` keeps spinning. I'll cancel it when it is non-null and showing. Finally, `interger` looks like a static reference to the activity, so I'll clear it in `onDestroy`. It is cleared only when it still points at this instance, so a newer activity's reference is not wiped out.